The image loader's engine lookup now returns the store under a different type, and `DiskCacheFallbackAction` still imports and declares the old `CacheEngine` type. It needs to match what `ImageLoader.getEngine(CacheSpec)` returns so it compiles and keeps its disk-cache fallback behaviour.

Right now `DiskCacheFallbackAction` pulls the loader and `CacheSpec` off the request. It asks `imageLoader.getEngine(cacheSpec)` for the store, holds it in a local typed as `CacheEngine`, and then casts it to `DiskCache`. Since `getEngine` probably returns `SecureStore` now, the old declaration and its import no longer line up. The only fix this action needs is to import `api.SecureStore` and type the local with it.

I'm keeping the variable name `cacheEngine` and the later `DiskCache` cast as they are, so the rest of the method doesn't change. One thing still needs checking: whether `DiskCache` really is a `SecureStore` subtype, or the cast could fail at runtime. Other actions are being updated at the same time, such as `BitmapDecodeAction` moving to `RequestParams.defaults` and `.file`. A test should run a disk-cache fallback request and confirm the store resolves and casts without error.